The revamped search-results map view does not build cleanly and lacks the camera and location behaviour it needs. It should frame the results: with several markers, fit them all on screen with some margin; with one marker, centre on it at the zoom the map config asks for; with none, leave the camera where it is. It should also be able to check location permission and get the device's last known location for "locate me". Without this, the map opens on the wrong area and results are hard to find.

The map view composable probably already calls camera and location helpers that this file does not define yet: animating to a position, fitting to the result markers, checking location permission and awaiting the last location. It also imports the Compose Marker composable where it probably needs the plain maps model Marker type, so I will swap that import. The rest of the file should still get a look to confirm no call uses the Compose Marker. MapConfig now carries a zoom with a default of 12f, and that is the zoom I will use when the camera centres on a single result.

I will write these as small private extensions on CameraPositionState, FusedLocationProviderClient and Context, and keep the composable's own logic as it is. For fitting, I branch on the marker count. With zero markers I do nothing. With exactly one, I centre on it at the given zoom, because fitting to bounds around a single point would zoom in as far as the map allows. With several, I build LatLngBounds from the marker positions and animate to them with a fixed pixel padding of 100, kept in a named constant. newLatLngBounds without map dimensions throws if the map has not been laid out yet, so I need to check that the callers run only after the map has loaded. For location, I await lastLocation, which can be null when the device has no fix. Callers must handle that, and they must check permission through the existing hasLocationPermissions extension before asking, otherwise the call fails.

Tests should cover the three fitting cases: with no markers the camera position does not change, with one marker the camera ends at that point at the config zoom, and with several markers every marker lies inside the final visible bounds. On the location side, a null last location and denied permission should both be handled without a crash.